In the trip planner screen, the field that records which journey leg the user tapped or long-pressed is named `selectedFavTrip`. The name says "favourite trip", but the value is really the index of a leg in the `journies` list. The context menu and the Move Up, Move Down and Remove handlers all read it, and the nearby comments speak of "legs". The mismatch makes the reordering and removal logic harder to read and easy to misuse. Please rename it so it clearly means the selected leg. Behaviour should stay exactly the same.

The activity holds a public int, `selectedFavTrip`, which both the item-click and the item-long-click listeners on `journiesList` set to the tapped position. The context-menu builder then reads it to decide what to offer. A single leg gets only "Remove". Index 0 gets "Move Down" and "Remove". The last index, where the value plus one equals `journies.length`, gets "Move Up" and "Remove". The selection handler uses it to index into `journies` when swapping trip sequences or deleting an entry. In every one of these places the value is an index into the array of `JourneyPlanner` legs, never a favourite trip.

The problem is only the name. It is probably left over from similar code for a favourites list. The comments in the Move Up and Move Down branches already say "selected leg", yet the code beside them says `selectedFavTrip`. A reader has to translate between the two, and someone adding favourites logic later could think this field belongs to that feature.

I am renaming the field to `selectedLeg`. That matches the vocabulary the comments and menu text already use, such as "A single leg can only be removed". I considered naming it something like `selectedJourneyIndex` to match the `journies` array. But "leg" is the word the surrounding prose uses, and the array holds the legs of one planned trip, so `selectedLeg` reads most naturally next to the existing comments. I am also not moving the selection out of a field, for example into the menu's `ContextMenuInfo` position. That would change behaviour and is outside a pure rename.

Every use has to change together: the declaration, both listener assignments, the two menu conditions, and the indexing in the Move Up, Move Down and Remove branches. The comments that mention the old name in the bounds reasoning need updating too, so they say `selectedLeg` is above 0 and that `selectedLeg + 1` is in range. The field is public, so before I finish I still need to search the project for any other class that reads or writes `selectedFavTrip`, because those would stop compiling. I expect none, since this change touches only this file. Any references in layout XML or reflection-based code would also need checking, though both seem unlikely for a plain int.

On edge cases, nothing changes in the logic. The same comparisons against 0 and `journies.length` guard the plus-one and minus-one indexing. The Remove path still deletes by id, reloads via `retrieveAllJournies`, and renumbers the sequences. Whatever assumptions held before about the index staying valid after a delete hold identically now. I am not fixing or altering any of that here.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should confirm the rename changes nothing. With three legs, long-pressing the first should offer Move Down and Remove, the last should offer Move Up and Remove, and a middle one should follow the existing fallback branch. Moving a leg should swap its sequence with its neighbour. Removing the middle leg should leave the remaining two renumbered 0 and 1. A single-leg list should offer only Remove.